The open cash register draws the wrong layout for the bills inside it. Each bill type present is meant to claim one more slot, but one bill already marks two or three slots as used. Any bills drawn after it then land in the wrong place or look stacked deeper than they are. Each denomination present should claim exactly one slot, in order, so the drawer shows the real number of bill types.

In the renderer, the booleans first, second, third and four act as a fill counter, as the comment says: drawing a bill should set only the first unset flag. The code does not do that. The Y_100 branch runs two separate if/else blocks. Starting from all-false, the first block sets first and the second block then sets second, so one bill claims two slots. The Y_50, Y_20 and Y_10 branches are worse. They run three independent if/else blocks, for third/four, then second/third, then first/second. From all-false that sets third, second and first in a single pass. Whatever reads these flags later, probably the position or offset of the next items, sees a fuller drawer than it should.

I am turning each branch into one if/else-if chain that checks from the highest flag down. For the lower denominations that order is third, second, first. Exactly one flag changes per bill, and it is always the one just above the highest flag already set. The Y_100 chain stops at third and never sets four. I'll check whether anything above it can already have set third, since in that case a 100 bill would set nothing new. I also need to look at how the flags are read elsewhere. A test should confirm that one denomination sets only first, and that two, three and four denominations set exactly the first two, three and all four flags.